In the guest-account bind dialog, two checks give wrong results. The account's 6–18 character limit counts leading and trailing spaces, although the allowed-character check ignores them, so a short account padded with spaces is accepted. And if a player fills both password fields, then changes the first password and retypes the confirmation to match, binding can still fail as if the first password were invalid. Both should judge what the player actually means, so that valid input binds and invalid input is refused.

In the account watcher, `afterTextChanged` trims the text into `accText` and matches `[A-Za-z0-9]+` against it. The length bounds, however, use `edtAccount.length()`, the raw field length. So "abc12 " passes the pattern on the trimmed "abc12" and passes the bounds on a raw length of 6, although only five real characters remain. The fix is to use `accText.length()` in both the bounds check and the empty check. That way the pattern and the length look at the same string, and the existing comment gets rewritten to say so. A field holding only spaces trims to empty and fails the pattern, as an empty field already does, so it never reaches the length check.

The password problem sits in the first field's watcher. When the first password passes its own checks but differs from the confirmation, the mismatch branch sets `isInputPwdOk2 = false` and shows the mismatch message. It never sets `isInputPwdOk`, so that flag keeps whatever an earlier edit left, probably false. The confirmation watcher changes only `isInputPwdOk2`, by design, so retyping the confirmation to match cannot clear it. The current comment even admits that the first password has to be edited again. I could have the confirmation watcher recompute the first field's validity, but that would mix up the two watchers' jobs. The simpler fix is to have the mismatch branch mark the first password valid and hide `edt_register_pwd_tips`, because reaching that branch means the first password itself passed. The confirmation watcher's comment then needs updating to match.

A test should bind with account "keeper01". It should type "secret08" into both password fields, then change the first field to "secret09" and the confirmation to "secret09", and the bind should succeed. An account with trailing spaces around fewer than six characters should be refused.